Color lookups in ArticleToolsBlock, and elsewhere in the app, go through an unclearly named helper, `f0.b_2.d_2.a`, so nobody can tell at a glance how icon colors are resolved. These lookups should use the standard AndroidX color resolution. Readers should see the same colors as now, and the code should be easier to read and maintain.

In ArticleToolsBlock the bookmark icon is colored pressreader_main_green when bookmarked. tintIcon picks white for enabled icons and grey_1 for disabled ones. Every one of these calls goes through `f0.b_2.d_2.a(context, colorRes)`. That helper takes a context and a color resource and probably returns a resolved color int. Its name says nothing, and it ties the view to an odd internal path. I'll call `androidx.core.content.ContextCompat.getColor` directly at each site. It is the standard API with the same signature and result type, so `setColorFilter` gets an int as before. The branching, the drawables and the choice of color stay exactly as they are.

The same helper shows up in NewspaperView for the favourite, radio and bookmark tints, and in CollectionFragment for the toolbar fade. PaymentOptionsFragment uses a sibling, `f0.b_2.b`, for link colors, and that call should become `ContextCompat.getColorStateList`. I'll update all of these together so no call to the old helper is left over. Once they are gone, I still need to check whether the helper class can be removed.

A test should check that the enabled, disabled and bookmarked states still give the same colors as before.